Opening the app link "permission&value=location" goes through the permission library's activity. Android only starts that activity if the app declares it, so when the declaration is missing the request fails silently. The link test should catch this.

The test in PermissionLinkTest already opens permission links and checks what comes out. Bluetooth is checked through shadow.lastRequestedPermission. Alarm is checked through the action of the next started activity, which should be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Location is not covered at all. As the case I'm adding will note in a comment, location asks through the permission library's own activity, which Android starts only when it is declared. Robolectric records a started intent whether or not anything can handle it. So checking only that an intent was started, or comparing its action, would still pass after the declaration had been dropped.

That's why I'll open "permission&value=location" and then pass shadow.nextStartedActivity to activity.packageManager.resolveActivity with flags 0, asserting a non-null result. This ties the test to the merged manifest rather than to the code path. It needs an import of assertNotNull. I'll add the step after the alarm case and before the auth_token section, so the intent I read is the one from the location link.